Every Robolectric job-test base class carries its own copy of the same plumbing: synthesising a finger tap on a list row, waiting out the double-tap window first, walking the view tree, tearing down activities, starting the stub server and logging in. The copies have started to drift, and a fix in one does not reach the others. The pay tests' base class should stop keeping private gesture code and unused helpers. It should rely on the shared test start-up support instead, so all suites tap, wait and idle the same way and with the same timing.

Today `tapRow` in the pay test base does everything by hand. It idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 100` ms so the new tap is not read as a double tap. It measures and lays out the RecyclerView at 480 by 4000 and finds the holder for the position. It then works out the target's centre with `getDrawingRect` and `offsetDescendantRectToMyCoords`, builds an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both to the list, recycles them and idles. The other base classes hold near-identical copies of this, plus duplicated server start/stop, login, fragment lookup and activity teardown. That duplication is the actual problem: every copy has to be kept right by hand.

The shared `AppStart` class already gives these tests `idle` and `stop`, so it is the natural home for the rest. I'll add a `pauseBetweenTaps()` that does the double-tap wait. I'll also add a `touch(parent, target, upAfterMillis)` that maps the target's rect into the parent, sends the down/up pair with the given gap and idles afterwards. `tapRow` keeps only its own concerns: it still lays the list out, asserts that the row exists, picks either the row or the child view and then calls `AppStart.touch(rv, target, 50)`. I'll keep the 50 ms gap explicit at the call site so this suite's timing stays the same. I considered switching `tapRow`'s measuring to the shared tall-layout helper the tab tests will use. That one takes the list's current width when it is positive, though, and the pay tests have always used a fixed 480, so I'll leave that step as it is rather than risk moving the centre point.

`idle()` is now pulled in statically from `AppStart`. Before, it probably came from this class or from `AccountJobTestBase`. I need to check that the superclass has no `idle` of its own that would clash with or shadow the static import, and that all callers still compile. With the gesture code gone, the imports for `Rect`, `SystemClock`, `MotionEvent` and `ViewConfiguration` can go. The `Looper` and `shadowOf` imports stay for now, because other code in the file may still use them; I'll check before pruning further.

The `shown(View)` helper was the only reason `collect` carried a nullable `StringBuilder` and a nullable list. I believe nothing in the pay tests calls it, but I still need to search the subclasses before deleting it. Once it goes, `collect` only gathers visible `EditText`s in layout order. It still skips invisible subtrees and still recurses through `ViewGroup`s, so `edits(Activity)` returns the same list as before. The `edits != null` guard disappears because the list is now always supplied.

As for tests, these helpers are test code, so the existing pay suites are the check. Tapping a row should still open the same screen. Tapping a child id should still reach that child's click listener. Two taps in a row within one test should not merge into a double tap. If the shared `touch` computes coordinates or idles differently from the old inline code, row-tap assertions here will fail first, which makes these suites a good guard for the new shared helper.